The tweening calls across the UI use unclear one-letter package, class and method names, such as a.a.i and a.a.a.y.a. This makes the animation code very hard to read, review or change safely. I want these calls written against the readable tween engine API, and the text-font import pointed at the font package. Every animation must behave exactly as it does today.

In DistanceFieldLabel, animating to a new number works like this. The code stores targetValue, then asks the formatter's tween manager to drop existing tweens of types 1 and 2 on this label so they don't fight the new one. It then builds a type-1 tween over the given duration with linear easing, targeting the value as a float, and adds it to the manager. Without animation, it sets displayedValue and the formatted text directly. All of this is written with opaque calls: a(this, 1), i.a(...).a(y.a).d(...), and a(tween). I plan to map these one-to-one onto the named operations: killTarget for the two kill calls, Tween.to, ease(Linear.INOUT), target, and add. I will not restructure the logic, so the kill-before-add order and the float cast stay exactly as they are.

The same replacement has to reach every other caller. Those include delayed callbacks, where the bare a(float) after b(callback) becomes Tween.call(...).delay(...). The accessor names also need unifying where they diverge, for example getTweens versus getTweenManager and getPlayerData or getYourUser versus getUser. TextFont's new package needs its import updated. A test should show that an animated label ends at the target value, and that starting a second animation kills the first instead of running alongside it.